The scanner-device check in MainActivity calls an unclear helper, `o_2.H`, to test Build.MANUFACTURER against Zebra, Motorola, GIGABYTE, alps and Datalogic. Nobody can tell what it does without digging. It should read as plain, standard string matching that builds with common Kotlin and Android libraries, so scanner detection stays easy to verify and maintain.

Today `onCreate` reads Build.MANUFACTURER, checks it is not null, and sets `scanDevice` to true if any of five calls to `o_2.H(str, name, false, 2, null)` returns true. The same opaque helper appears in ScannerLiveData, which also switches to standard names, so the two should match. I read `H` as a case-sensitive substring test, with the trailing arguments left at defaults. I still need to confirm that before replacing it. My choice is `StringsKt.contains(str, name, false)`. It keeps substring matching, and the explicit `false` keeps ignoreCase off. An equality check like the one ScannerLiveData uses for Datalogic would be stricter and could drop devices whose manufacturer string only contains the vendor name. The `kotlin.text.StringsKt` import replaces the `T7.o_2` one.

Because matching stays case-sensitive, "alps" still will not match "ALPS". I am leaving that as it is. A Robolectric test should pin down that a matching manufacturer such as "Zebra Technologies" or "Datalogic" makes `isScanDevice` report true. It should also show that an unrelated one, such as "Google", leaves it false.